The order screen fragment no longer fits the code around it. The answer-fragment base class, the selection popup's click listener and the list adapters now pass question and answer items as CampaignDistribute (from bean.up.grass.imply), not the older DataItem model. The fragment's listener interface, the soft-keyboard callback and the config accessor have also been renamed. The fragment still uses the old type and names, so it does not build. It should build against the current APIs and behave as it does today: same error messages, same result notification, same clearing on a non-zero lookup, same keyboard handling.

Today the fragment imports DataItem and uses it in three places. It overrides onAnswerResult(int, int, DataItem) and onAnswerChanged(DataItem), and it builds an anonymous ItemClickListener whose onItemClick takes a DataItem, which it stores in pendingItem. It reports through its listener with showError(msg), onResult(currentItem) and onFailed(). When NativeBridge's lookupValue returns non-zero, it reads dialog text from ConfigUtil.instance().textConfig. The SoftKeyboardWatcher.KeyboardCallback is implemented with onKeyboardHide and onKeyboardShow. Elsewhere in the project the shared types have moved on. CampaignListFragment's ItemClickListener now receives a CampaignDistribute, NewsListAdapter.getItem returns one, and TradeListFragment wraps quotes with CampaignDistribute.of. So this fragment's overrides no longer match what they override.

The cleanest fix is to follow the new names and not add a compatibility layer. I could keep DataItem and convert at each boundary, since CampaignDistribute.of exists. But the overrides have to match the superclass signature exactly, so conversion does not help there. The superclass probably now declares CampaignDistribute, and I still need to confirm that in AnswerFragment. Keeping pendingItem and currentItem as the same type the callbacks deliver also avoids conversions inside the fragment. So I switch the import and the three parameter types to CampaignDistribute. The body uses getInt on these items, and I expect CampaignDistribute to offer that with the same meaning, but it still needs a check.

The listener calls map one to one. showError becomes onMessage in both places: the cached-config message on a failed result check, and the bottom view's error text in the validation path. onResult becomes onAnswerSelected and still receives currentItem. onFailed becomes onCleared. The order around them stays the same: hideLoading() still runs after the notification in both paths. Both textConfig reads in the lookup-failure branch become getCacheConfig(), which the earlier error path in this file already uses. That makes the whole fragment read one config source. The nextId == 97 check and its else branch keep their current structure, and I am not changing which keys they read. The keyboard callback's two methods are renamed to onKeyboardHidden and onKeyboardShown. The hidden handler stays empty, and the shown handler keeps its logging and its switch on focusedField.

Other code needs the same pass. Anything that implements this fragment's listener must rename its methods to match, and ListPopupDialog must hand out CampaignDistribute through the same ItemClickListener. Any other KeyboardCallback implementer has to follow the renames, or it will stop compiling. I'll search for remaining DataItem uses tied to these callbacks so no call site still passes the old type. Null handling needs no change: item == null still returns early in onAnswerResult, and onAnswerChanged still bails on null or a questionId mismatch.

For tests, I want the fragment to compile against the base class and the interfaces. I also want checks on the paths: a matching seq with a non-null item leads to onAnswerSelected with the current item, and a mismatched seq or a null item does nothing. A non-zero lookup calls onCleared and shows a dialog using cached-config text. A failing validation passes the bottom view's message to onMessage only while the fragment is visible. Picking an item in the select dialog replaces pendingItem only when the item is non-null. The keyboard-shown callback still narrows the input according to focusedField.